The Horn debug switch for the hybrid Meituan Pay config should follow whether the installed APK itself is debuggable, not the separate debug flag that DebugUtils reports. The Horn config loaders across the pay modules should agree on this, so debug fetching happens exactly for debuggable builds.

Today registerHornConfig in HornConfigLoader decides whether to call Horn.debug for "hybrid_meituanpay_individual" (passing false) by asking DebugUtils.isDebug(context). That ties Horn's debug behaviour to whatever DebugUtils treats as debug mode. What I actually want is the build's debuggable property. SystemInfoUtils.isApkDebuggable(context) expresses that directly, so I swap the condition and replace the DebugUtils import with SystemInfoUtils. The body stays as it is, including the unused DowngradeManager.INSTANCE local, because I'm not widening the change.

SignPayHornManager.load has the same guard around "sign_pay_router_config", so it needs the same swap to keep the modules consistent. Other loaders that still call DebugUtils.isDebug probably need the same look. A test should pin down two cases: Horn.debug is invoked when the context reports a debuggable APK, and it is skipped when the APK is not debuggable.